OnboardingRepository is internal to its module, so other modules that need onboarding operations cannot use it. Make the class usable from outside the module. At the same time, keep the transparent-auth URL working now that the server endpoint exposes its HTTPS API base under a different property.

Right now OnboardingRepository is declared internal, so only its own module can see it. Other modules probably need to construct or inject it, which means the modifier has to go. I leave the constructor parameters as they are: appSp and currentUser stay public vals and serverEndpoint stays private. I'll still need to check that nothing public in the class's signatures exposes an internal type, because the compiler would reject that once the class is public. Callers in other modules will probably need their wiring updated.

startTransparentAuth builds its URL from serverEndpoint.apiEndpoint, downgrades it to http and appends "/v1/auth/automatic". That property is moving to urlApiHttpsEndpoint in ServerEndpoint. I'll switch to the new name and keep the https-to-http replacement and the addException call unchanged. A test should check that the resulting URL starts with http, ends with /v1/auth/automatic, and is registered with addException before the request is posted.